In the file-more bottom sheet, the "recent save" entry does nothing when tapped. It is supposed to convert the PDF to a Word document. Users who pick it get no response, so it should start the PDF-to-Word conversion like the other working entries do.

In FileDialogUtils, the more sheet gives most of its bindings a listener. fileInfo, printTool and skipRead dismiss the dialog and then act, and recentArchive gets its own listener object. A comment names recent, recentSave and saveToGallery as having no listener yet, so tapping recentSave currently does nothing. The need is simply to wire recentSave to the PDF-to-Word action.

The nearby code suggests an inline lambda that calls AppActions.openPdf with some route string. I would rather reuse ActionClickListener with dialog, data, activity and an action index of 0. That way dismissal and dispatch go through the same path as the other listener-object entries, and I don't have to guess a route name. I still need to check that index 0 of ActionClickListener really maps to the PDF-to-Word conversion, and that it dismisses the dialog itself. The comment should be updated so it lists only recent and saveToGallery as still unwired. A test should tap recentSave and assert that the dialog closes and the Word conversion starts for data.path.